The Robolectric UI tests leave their screens running once each test finishes. Those screens keep posting work to the main looper after Robolectric has reset it. That can break or pollute the next test. Each test should close its screens before the reset, so the tests stay independent.

Today AiChatTest's setUp builds a Host, opens the chat with host.click("开始聊天"), and waits until the AiChatViewModel's messages value is no longer null. Nothing tears that down afterwards. The activity and its fragments stay alive past the test. Any delayed posts or view-model work then lands on a looper that Robolectric resets between tests, which probably causes stray failures or leaks into the next test. Host already has an end() method that closes what it opened, so an @After that calls host.end() ends the screens while the looper is still valid.

I am putting this in each test class's own tearDown instead of a shared rule. The other suites (SettingsTest, StartTest, CreateTest, InspirationTest, TemplateTest, HomeTest) get the same hook. MyTabTest already has a tearDown that resets the generate delay, so there host.end() goes after that reset. The check is that the tests pass in any order, with no looper complaints after a test ends.